The fragment that runs account activation has a few readability problems. Its helper is named showProgressBar, but it actually shows and reuses a progress dialog. The span that highlights the user id is named as if it were a nickname. The server's success code is checked against a bare 0. We want names that say what the code does and a single shared meaning for "request succeeded" that matches the other screens being cleaned up the same way. Nothing should change for users.

Right now the account-creation flow calls showProgressBar(getString(R.string.creating_account)) before it calls RequestWrapper.requestCreateAccount. That helper lazily builds one mProgressDialog and reuses it across retries, resetting only its message and flags. So "ProgressBar" is misleading, and someone reading it would expect an inline view. Renaming it to showProgressDialog describes what it does. PurchaseFragment has the same misnamed helper, so I'm renaming both together so the screens stay consistent. In the spannable builder, the ForegroundColorSpan covers the userId inside the formatted string, yet the variable is fcsNickName. I'll call it userIdSpan. The indexOf range logic and the span flag stay exactly as they are.

The response handling compares accountInfo.getErrCode() to a literal 0. PurchaseHistoryActivity and RemainDetailActivity do the same, so I'm introducing a shared Constants.HTTP.ERROR_CODE_OK. Each screen will compare against that constant and import it. The constant has to keep the value 0, otherwise every screen quietly starts treating success as failure. I'm choosing a named constant over a helper method such as isOk() on the beans because the beans probably don't share a base type. A constant is also the smaller change.

Behaviour must not change. The same dialog appears with the same message, the success path still calls onCreateLivetalkSuccessCallback with getMiId(), and the same userId range is highlighted. Any remaining callers of the old helper name in this class must be updated or the build breaks, and I still need to search for them. A test would check two things. First, a response with errCode 0 leads to the success callback and any other value does not. Second, the span covers exactly the userId substring.